In conversation bubbles, rows sometimes lose their spacing after scrolling. A row that should keep its bottom margin can show up with no gap below it, so messages look crowded and inconsistent. Each row should get the correct bottom spacing no matter which earlier message its view showed.

When shouldShowMargin is false, the bind code in ConversationBubbleViewHolder sets itemView's bottom padding to 0 so the next row sits right below it. Nothing ever puts the padding back. Because RecyclerView reuses holders, a view that once showed a message without a margin keeps zero padding later, even when it binds a message that should have the margin. So the cause is a one-way change to shared view state across binds.

My fix is to record itemView.getPaddingBottom() in the constructor, before any bind runs, and store it in a final field called originalBottomPadding. In the shouldShowMargin branch I then set the padding back to that value. I read it in the constructor instead of inside bind because by bind time the view may already have been set to zero. The left, top and right padding are still read from the view and passed through as they are. A test should bind a holder without the margin, then rebind it with the margin, and check that the bottom padding equals the layout's original value.